In the missions supervision window, an intervention whose assignment has the expected form loses it whenever its comment is empty: the row's Affectation cell ends up blank. The assignment should stay in the row whether or not there is a comment.

Right now the row code sets ATT_Affectation to vWD_sAffectation when the assignment passes its form check. Then a separate test on vWD_sCommentaire either appends "\r\n" plus the comment or, in its else branch, sets the cell to "". The blanking is attached to the comment test, so an empty comment wipes an assignment that was just written. It should be attached to the assignment test. I will reorder the blocks: the form check sets the value or clears it, and only after that does a non-empty comment get appended. This way an invalid assignment with a comment still shows the comment after the empty value, the same as before. A valid assignment with no comment now keeps its value.

The fix is a simple regrouping of the else. There is no new state, and the rest of the row filling stays as it is. SupervisionTest should add an intervention with a well-formed assignment and an empty comment. It should then assert that the list has two rows and that the second row's ATT_Affectation begins with that assignment. The exact expected string, which goes on past the assignment, still needs a look against whatever else writes to that cell.